In the OTA database helper, the methods that check whether a UID exists, count the table's rows, and look up a single string value all query the database and never close the cursors they get back. Repeated calls leak cursors and their underlying resources, which can lead to warnings or failures over time. These query methods should release their cursors once they have their result, with no change to what they return.

Three query paths in OTADBManager open a Cursor through mSQLDB.query and then drop it. The UID existence check reads cursor.getCount() to set isExistUID. The row-count method reads getCount() into res. The lookup method calls moveToFirst and reads getString(2). None of them calls close, so every call leaves an open cursor behind, and for methods that are probably called often this adds up. The fix is to close each cursor after its value has been read, while keeping the existing null checks and return values as they are.

In the first two methods the close can go inside the existing null-guarded block, right after getCount. The third method reads the string inside a conditional whose exact guard still needs a look, so I'll add a separate null-checked close after that block. That way the cursor is released whether or not the branch runs. A try/finally would also cover exceptions thrown between query and close. I'm keeping to the minimal form that matches the surrounding style. Other query methods in the file should probably get the same check. A test should call each method many times and confirm the results match what they return today.